The live preview fragment no longer builds against the shared code it depends on. The callback it implements now reports completion under a different name. The weather callback can now deliver a null result. The base fragment expects the fragment to supply its presenter. Other screens also need to trigger the location permission check and hide the weather tip from outside.

The fragment should build again and behave as it does today. Pending dialogs should still wait for the ready/finished signal after the fragment is shown again. A missing weather result should clear the tip rather than crash.

Today the fragment overrides onWifiReady, which only sets isPendingShow to true. The connection-state handler reads that flag through checkLocationReady(isPendingShow) before showing dialogs, and onHiddenChanged clears it whenever the fragment is shown again. onWeatherResult takes a non-null String, turns isLocationEnabled off so later location fixes skip the request, and passes the text to showTipText. The fragment already has createControlPresenter, which builds a CameraPresenter, but nothing hands it to the base class. startPermissionCheck and hideTipText are private.

The cause is that the surrounding contracts moved. The callback the fragment implements, probably the one GPSAndWIFIPresenter reports to, now names its signal onFinished. Its weather result is declared nullable, and the base fragment declares an mPresenter that subclasses must override. Related code in other classes shifts the same way. registerReceiver on the presenter becomes public, and isVideo is read as a property. BaseResponse is now generic, and LocationUtils and DeviceModels are used without an instance. So this is a matter of conforming to those signatures, not a logic change.

I rename the override to onFinished and keep its body, setting isPendingShow to true. I also update the two comments that describe the flag's lifecycle so they name the new callback. For the weather result I accept String? and pass result.orEmpty() to showTipText. A null then shows an empty tip instead of forcing a non-null assertion that could throw. isLocationEnabled is still switched off in that case, so a null result still counts as the one weather request. For mPresenter I reuse createControlPresenter through a getter rather than adding a new construction path. Each read builds a fresh CameraPresenter, so I still need to check how often the base class reads mPresenter. I drop private from startPermissionCheck and hideTipText so callers elsewhere can reach them. Whichever caller needs them still needs a look to confirm they are called only while the view binding exists, since hideTipText touches viewBinding directly.

A test should pin down the following. onFinished sets isPendingShow, and showing the fragment through onHiddenChanged(false) clears it again, so dialogs stay off until the next onFinished. onWeatherResult(null) leaves tvWeatherInfo with empty text, does not throw, and sets isLocationEnabled to false. A non-null result still shows its text unchanged. A check that mPresenter yields a CameraPresenter bound to this fragment is also worth having.